The members-injection interfaces use inconsistent method names. In DeviceDetailsInjector, most methods are plain `inject(...)` overloads, while a few carry ad-hoc names such as `injectShutterDetails` or `injectRemoteControl`. The sibling FragmentMembersInjector mixes `inject(...)` with descriptive names. Each interface should follow one predictable naming convention, so callers and readers can guess the method without looking it up.

DeviceDetailsInjector is mostly a set of `inject(X fragment)` overloads, one per fragment or dialog type. Six methods break that pattern: `injectShutterDetails`, `injectVenetianBlindsDetails`, `injectSceneDeviceDetails`, `injectPlugDetails`, `injectStateDevice` and `injectRemoteControl`. I'm renaming them all to `inject`. The parameter types all differ, so the overloads stay unambiguous. `StateDeviceAbstractFragment` needs care because it takes the abstract base. A caller passing a concrete subclass resolves to that overload only if no more specific `inject` exists for the subclass. If one does, Java picks the most specific overload, which changes which fields get filled. I need to check that no subclass has its own `inject` here before relying on the documented base-class behaviour.

FragmentMembersInjector goes the other way: every method gets a full-type-name form like `injectShutterDetailsDialog`, so the two interfaces stop sharing colliding names. Every call site of the old names probably needs updating, along with any component that extends these interfaces. A compile-level check that each fragment still resolves to the intended method is the main thing a test should pin down.